The VIP brush dialog loads its preview image and drives its auto-scrolling list through calls with unclear short names, such as c_2.u(...).v(...).Z(...).h(...).y0(...) and autoPollList.start()/stop(). These no longer match the readable image-loading API and auto-scrolling list that the other dialogs now use, so the dialog is hard to follow and stands apart from them. It should keep the same behaviour through the clear calls. A URL and a local path each load into the preview with the thumbnail icon while loading and on failure. The multi-image list scrolls while the dialog shows and stops when it is dismissed.

Right now the dialog loads a single preview in one of two ways. If UrlUtils.isUrl(path) is true it goes through c_2.u(getContext()). Otherwise it goes through ImageLoader.load. Both chains then apply the thumbnail drawable twice, through Z and h, and finish with y0(binding.showImage). What those short names mean is unclear. Sibling dialogs such as HelpUnlockTimeDialog and UnlockCustomDialog now use Glide.with(...).load(...).into(...). ImageLoader.load now returns a plain Glide RequestBuilder<Drawable>, so the odd names have nothing left to call. I'll use Glide.with for URLs and keep ImageLoader for local paths. Both chains then use error, placeholder and into. Z becomes error and h becomes placeholder. Both take icon_mockup_thumbnail, so the visible result stays the same.

The multi-image branch and the dismiss/show overrides call start() and stop() on autoPollList. The AutoPollRecyclerView view exposes startAutoPoll and stopAutoPoll instead, so I'll rename those three calls. One edge case worries me. On first show, onCreate probably sets up the list and starts polling, and then show() starts it again after super.show(). If that queued two scroll tasks, the list would scroll twice as fast. startAutoPoll stops any running poll before it posts, so only one task stays queued. The guard on getVisibility() == VISIBLE still stops and starts only the list that polls. The view also stops itself in onDetachedFromWindow.

A test should check a few things. A URL path and a local path both end up in showImage with the thumbnail shown while loading and on failure. A dialog that is dismissed and shown again resumes scrolling at a single speed. Dismissing a single-image dialog touches nothing on the hidden list. The remaining callers of the old names across the project still need a look.